The friend-item flag that marks whether a user is already a friend inside the app is named after the product brand ("Hago") instead of describing what it means. It should be renamed to a neutral, brand-free name across the find-friend lists and their statistics reporting, with no change in behaviour.

Right now `FriendFlags` exposes `isHagoFriend`. The mappers (`FriendItemMapper`, `PartyFriendItemMapper`, `UserInfoMapper`) set it to true only when `bHagoFriend` equals exactly 1. The view holders pass it into `FindFriendStatistics.reportFriendsUserShow` as the third argument. In `UnfollowUserViewHolder` this happens right after binding the local relation info. The brand in the name ties a generic concept to one product. I'm renaming the property to `isAppFriend` and updating its KDoc and the mapper comments to match.

I'm leaving `bHagoFriend` alone because it is the incoming `UserInfo` field. It probably comes from a wire model I shouldn't touch here. Every reader has to change together or the build breaks: this holder, `UnfollowGameViewHolder`, `FollowingGameViewHolder`, `ChannelFriendViewHolder`, `FollowingUserViewHolder` and `FriendFollowViewHolder`. I should search for any other `isHagoFriend` references. Argument order and values stay the same. A test should pin down that exactly 1 gives true, and that 0, other values, or null (where the field is nullable) give false. It should also check that the reported third argument still reflects the flag.